Several Hilt-backed fragments, including the onboarding fragment, its permission screen and the shared base fragments, name an oddly named internal wrapper class from the Hilt managers package directly. They store it in their fields and build it themselves with its constructor. This ties each fragment to a class that is not meant to be used from outside, and it repeats the construction logic everywhere. The fragments should depend only on the standard Android context-wrapper type and get their component-aware wrapper from the fragment component manager. Attach checks, inflation and getContext behaviour should stay as they are.

Today OnBoardFragment keeps `componentContext` typed as `i_2` and creates it twice with `new i_2(...)`. Once is in the lazy initialiser, from `super.s()`, and once is in `O`, from the layout inflater before `cloneInContext`. The attach hook `H` reads that field and passes it to `FragmentComponentManager.findActivity` to reject a retained fragment that is reattached to a different activity. `s()` returns null when the base context is gone, unless `disableGetContextFix` is set. Every one of these sites depends on the concrete wrapper class, whose name is unclear. The same pattern is copied into PermissionTakerFragment and both BaseHiltFragment classes. One of those even calls `FragmentComponentManager.b` where the others call `findActivity`.

I plan to widen the field and the local variables to `android.content.ContextWrapper`. Construction moves behind a `createContextWrapper(context, fragment)` factory on `FragmentComponentManager`, which is probably added alongside this work and still needs checking. I prefer this over keeping the constructor call behind an alias. The fragments then only know the public base type, and the manager that already owns `findActivity` decides how the wrapper is built. Nothing else relies on members specific to the wrapper. `findActivity` takes the field as a context, and `s()` only returns it as a `Context`. So widening the type should compile as long as `findActivity` accepts a `Context` or a `ContextWrapper`. That `b` call should move to `findActivity` as well.

Behaviour must not change. The wrapper is still created only while `componentContext` is null, so later attaches reuse it. `disableGetContextFix` is still read from `super.s()`. Tests should pin down three things. The inflater returned by `O` carries a component-aware wrapper. A second attach with a different activity still fails with the existing message. `s()` returns null after detach unless the fix is disabled.